After this view is detached from its window and attached again, it stops reacting to playback state and playlist changes. Once detached, the view is effectively dead. It should resume handling those updates on every reattach, with each event handled exactly once.

Today onDetachedFromWindow calls this.scope.cancel(null). According to the comments, scope is the job that coroutineScope was built from in the constructor, so this cancels it for good. The method that starts the two collections (playStateFlow with PlaybackCompletionCoroutine, playListStateFlow with ExamSearchScrollCoroutine) launches into that same scope. After a detach, any later launch there starts already cancelled, and the view silently ignores playback and playlist updates. That matters wherever views are detached and reattached, probably in pagers or recycled containers.

Rebuilding the job and scope on each attach is one option, but the scope is a field created in the constructor. Keeping the job alive and cancelling only its children with JobKt.cancelChildren is simpler. I use that both in onDetachedFromWindow and just before the collections are launched. Cancelling first keeps a second call from stacking duplicate collectors. A test should detach and reattach the view, then check that both flows still trigger their handlers, and only once per emission.